Token building and token parsing in the JWT service each hard-code the "." separator as a literal in several places, even though the project already has a named separator constant for JWTs. Everywhere the service joins or splits header, payload and signature should use that one shared separator, so the format is defined in a single place and the two directions cannot drift apart.

Today generateToken and createUnsignedToken pass a literal "." to MiscUtil.addSeperator to join the encoded header, payload and signature. The validation path finds the header and payload boundaries with token.indexOf(".") and a second indexOf starting just after the first dot. The behaviour is correct. The problem is that the separator is written out in four places. JWT_SEPERATOR is probably already declared for this purpose in the class or its interface, since nothing else needs to change for it to resolve. I will switch all four uses over to it rather than add a new constant or helper. I am keeping the substring-based split instead of moving to something like String.split, because the comment explains that a missing dot makes substring throw and the token gets reported as TOKEN_INVALID, and I want to keep that.

I need to check that JWT_SEPERATOR is a String holding ".". addSeperator and both indexOf calls take it, and any other value would change both the output and the index arithmetic. A test should confirm that a generated token still has exactly two dots and round-trips through validation. It should also confirm that a token missing a dot is still reported as TOKEN_INVALID.